After item deletion, the removal task still reads `imageLoader` and `items` from both list adapters. The adapters now expose their Glide manager as `glideManager` and their file list as `files`, so the task no longer compiles. Deleting files must again release cached thumbnails and drop the deleted rows.

ItemRemovalTask switches on the adapter kind. For case 0 it casts to FileListAdapter. It calls DownloadUtils.onFilesDeleted with the adapter's image loader and the files from FileListAdapter.toFiles(removed), then removes the removed items from the adapter's items list. The default branch casts to SimpleFileListAdapter and builds the File list by hand before making the same two calls. FileListAdapter declares `glideManager` as its com.bumptech.glide.h_2 field and `files` as its ArrayList<FileInfo>, with no `imageLoader` or `items` left. SimpleFileListAdapter probably follows the same naming, so I still need to check it.

The fix is only to point both branches at `glideManager` and `files`. Nothing else in the flow changes. I'll keep the local `h_2 imageLoader` variable in the default branch, since its type matches the Glide field. A test should delete items through each adapter kind. It should check that onFilesDeleted receives that adapter's Glide manager with the right File list, and that the removed FileInfo entries leave `files` while the others stay.